On the connections (人脉) screen, tapping the search icon does nothing, because the person search screen was not in the build. It is now available. The search button should open it so users can look people up from the connections list.

In ConnectionActivity, onViewClicked handles back, next page, sort, the three quick filters and the filter screen. Its doc comment says the person search is not in the build yet, so nothing handles the im_serch_btn view. D_SearchPersonActivity under the ansooactivity package is now available, so I can wire the button to it. I'll add a case for im_serch_btn that starts that activity with a plain Intent, and make sure the back case still ends in a break so it doesn't fall through. I'll update the comment to list the search. The search screen doesn't need to return a result, so startActivity is enough rather than startActivityForResult. The same kind of wiring is happening on A_MyActivity for 我的关注.

The test should build ConnectionActivity and wait for the list to load. It should click im_serch_btn and check that the next started activity is D_SearchPersonActivity. Then it should idle the main looper so the rest of the list assertions still run. That confirms the click reaches the new case.